Throughout the codebase, parameter null checks and null-tolerant equality go through an opaque helper, `r2.k_2`, which has single-letter methods `e` and `a`. In `LauncherUiState`, `DailyInspiration`, `DefaultAppResolver`, `InstalledAppInfo` and the Compose content classes, a reader has to know what those calls mean before they can follow a constructor or an `equals`. These call sites should use the standard Kotlin runtime intrinsics, so the intent reads at a glance. Which parameters are checked, the names reported for them, and the field-by-field equality must stay exactly as they are now. The comments that mention the helper should be updated to match.

In the `LauncherUiState` constructor today, only four parameters are passed to `r2.k_2.e` with their field names: prefs, now, zoneId and installedApps. The prayer, qibla, Hijri and moon data and the banner message are stored without a check. `equals` casts the other object and compares fields in constructor order. Object fields go through `r2.k_2.a` and the two booleans use `==`. The code works, but the names say nothing. A maintainer has to look up `r2.k_2` to learn that `e` throws on a null parameter and `a` is a null-tolerant equals.

These two calls do the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That class is part of the Kotlin standard runtime the app already depends on, because these are Kotlin-style data holders. I'm replacing the helper calls with those intrinsics and adding the import. I considered adding a project-local wrapper with clearer names. I decided against it because it would be one more indirection to learn, and the Kotlin names are already the names anyone familiar with the platform recognises. I also considered using `java.util.Objects.equals` and `requireNonNull`. The behaviour is close, but the message and exception type on a null parameter probably differ from what `r2.k_2.e` produces today, so the Kotlin intrinsic is the nearer match. I still need to confirm that `r2.k_2.e` really throws the same kind of exception as `checkNotNullParameter`, and that `a` has the same semantics as `areEqual`, before swapping them everywhere.

The set of checked parameters must not grow or shrink. The unchecked fields in `LauncherUiState` stay unchecked, and the same applies in `DailyInspiration`, where only `type` is checked and the eight strings are stored as given. The names passed as the second argument stay exactly as they are, including the receiver names that begin with `$this$` in the Compose lambdas. In the composer branches, the `composer.O || !areEqual(composer.L(), key)` condition must keep its exact shape, so that the key hash is still rewritten in the same cases. Some comments in these files name the helper, so they need updating in the same pass to stay accurate.

This is a cross-file change. `DailyInspiration`, `DefaultAppResolver`, `InstalledAppInfo`, `ClockStyleAnimatedContent`, `WidgetCardContent` and probably other classes all use `r2.k_2.e` and `r2.k_2.a` in the same way. Each one needs the import and the call replacements. After that I should search the project for any remaining uses of `r2.k_2` to decide whether the helper can go. I won't delete it until that search comes back empty.

A test should pin down two things. Constructing `LauncherUiState` with a null prefs, now, zoneId or installedApps must throw, and the message must name that parameter. Constructing it with null prayer, qibla, Hijri, moon or message values must succeed. For `equals`, two snapshots built from equal inputs should compare equal. Changing any single field, including the installed app list or either boolean, should make them unequal.